The live line screen's layout has a scrolling container around its content, but the layout's view binding gives no access to it. Fragment code that wants to work with the scroll position, such as returning to the top or adjusting scrolling when content changes, has to look the view up by hand or cannot reach it at all. The binding should reflect the layout as it is, exposing that scroll container like every other child view. If the container is missing, the binding should fail early with the same "missing required view" error the other views give.

Today LiveLineFragLayoutBinding holds a field for each child of the live line layout: battingLineUpView, runsView, sessionView, teamUdrsView, yetToBatView and the rest. Its static bind method looks up each one through androidx.appcompat.widget.l_2.g against an R.id. When a lookup returns null, it throws a NullPointerException whose message names the resource. Nothing in it refers to the NestedScrollView the layout uses, so code holding the binding cannot reach the scroller. That probably matters now because other code is moving onto this binding. AdLoadedCallback, for example, switches to LiveLineFragLayoutBinding and its liveLineInlineAdView.

I could call findViewById(R.id.scrollView) from the fragment. That would break the convention that the binding is the single typed view of the layout, and it would lose the early, named failure bind gives for a missing view. So I add a NestedScrollView field to the binding itself. The new field follows the existing alphabetical order, which puts it between runsView and sessionView. The constructor parameter, the assignment, the lookup in bind and the final constructor call in the return all follow that same position. The lookup and null check copy the pattern the other views use, casting to NestedScrollView and importing androidx.core.widget.NestedScrollView. Unlike the snake_case ids such as runs_view, the id is the camelCase scrollView. I keep it as the layout defines it, and the field name happens to match.

There are two edge cases. If the layout has no view with that id, bind now throws where it used to succeed. If a view with that id exists but is not a NestedScrollView, the cast fails. I still need to confirm that the live line layout XML really has a NestedScrollView with id scrollView. The constructor signature also changes, so any code that builds the binding directly, rather than through bind or inflate, has to pass the extra argument. I will search for such callers. The fragment and callbacks that use this binding should keep compiling, since no existing field is renamed or removed here.

A test should inflate the live line layout and call bind. It should check that scrollView is not null and is the NestedScrollView in the hierarchy. It should also check that the neighbouring fields such as runsView and sessionView still resolve, which guards the argument order. A second case should bind a root with the scroller missing and expect a NullPointerException whose message contains the scrollView resource name.